Our Handler-backed coroutine dispatcher claims to offer an "immediate" variant, but that variant simply returns the dispatcher itself. It always posts to the Handler, even when the caller is already on the Handler's thread. Code that switches to the immediate main dispatcher therefore still pays an extra message-queue hop and runs later than expected. The immediate form should run blocks right away when already on the target thread, and still post when called from other threads.

Right now AndroidHandlerDispatcher returns `this` from `immediate` and relies on the default dispatch-needed behaviour. Every dispatch then goes through `handler.post`, so "immediate" is a false promise. The fix is to make dispatching conditional. When the dispatcher is in immediate mode and `Looper.myLooper()` equals `handler.looper`, `isDispatchNeeded` should return false, so the coroutine machinery runs the block inline. In every other case it should still post.

I'd rather not hand-roll inline execution inside `dispatch`. Keying off `isDispatchNeeded` lets the coroutines runtime handle event-loop reentrancy. The mode goes in as a constructor flag defaulting to false, so existing callers such as HandlerCompat keep their behaviour. `immediate` becomes a lazily built second instance sharing the same handler. The immediate instance returns itself, so there's no infinite chain.

Tests should cover four things: the plain dispatcher always posts, even on its own thread; the immediate one runs synchronously on the handler's looper; it posts from a background thread; and `immediate.immediate` is the same instance. Other subclasses of HandlerDispatcherBase probably still need a look to see whether they have the same issue.